The top-level navigation composable keeps its own inline copy of the bottom navigation bar and of the whole route graph, while the project already has shared components for both. The two copies can drift apart, and the screen-level code around them is out of step: the privacy consent dialog is called with parameter names it probably no longer accepts, and the shared bar, the graph routes and the argument type setup need small fixes to build. The app should use the shared bar and graph as its single source, with no doubled content padding.

Right now AppNavigation builds everything inline. Inside the Scaffold's bottomBar it shows AppBottomNav only when showBottomBar is true. On a tap to a different index it navigates to NavRoutes.mainTabByIndex(index), pops the start destination inclusively with saveState, uses launchSingleTop, sets restoreState to false, and then writes selectedTab. Inside the content Box it declares a full NavHost with composables for the four tabs, my specimens, stats, send to desktop, about us, privacy policy and the edit screen. The edit screen includes its own lat/lng parsing from savedStateHandle and arguments. The project already has BottomNavContent and AppScaffoldContent that do this job, so the file holds a second graph that nothing keeps in line with the first.

I want AppNavigation to delegate. In bottomBar I build BottomNavContent from showBottomBar, currentRoute, currentTabIndex, selectedTab and navController, and invoke it. Its contract is that it shows nothing off the tab routes, and on specimens_tab the highlight follows selectedTab. Elsewhere it uses currentTabIndex. In the Box I call AppScaffoldContent with navController, startDestination!! and selectedTab. The `!!` still leans on the early return that runs when startDestination is null. I could keep the inline NavHost and just fix it, but that leaves two graphs to maintain. Wrapping the shared graph inside the inline one is worse, because nested NavHosts sharing one controller is asking for trouble.

Padding needs care. The Box already applies the Scaffold's bar padding through its modifier, so if AppScaffoldContent also padded by the inner padding, the content would be inset twice. I pass PaddingValues(0.dp) and say so in a comment. With the inline graph and bar gone, the NavHost and composable imports are dead, and PaddingValues becomes a new one.

The privacy dialog call moves to onDecline and onOpenDocument, which probably match its current signature. The behaviour stays the same: decline calls finishAffinity on the activity, and opening a document sets legalDocument. The shared pieces need fixes too. BottomNavContent should pass selectedItem and onItemSelected to BottomNavigationBar. Each route object in AppScaffoldContent is a value that has to be invoked with the composable scope and the back stack entry, so every call gains (this, it). NavArgumentTypeConfigurer should set NavType.StringType, since the graph passes ids as strings.

Some edge cases still need a look. The shared graph's route names are literal strings such as "specimens_tab", "add_specimen" and "data_backup". They must match the NavRoutes values the rest of the app navigates to, including startDestination, or navigation will fail at runtime. The old inline edit screen handled origin ("map", "desktop", else) and treated lat/lng of "0" or "0.0" as null. I need to confirm the shared edit route does equivalent work before I rely on it. The old same-tab guard, which ignored a tap on the index already in selectedTab, should live in TabSelectionHandler. I want to check that it does, since the removed comment ties that guard to avoiding a crash.

Tests should pin down several things. Tapping a different tab lands on that tab with a back stack of one, and tapping the current tab does nothing. The bar is hidden on non-tab routes, and on specimens_tab its highlight tracks selectedTab. Content sits directly under the status area without extra inset. Declining the privacy dialog finishes the activity, and opening a document sets legalDocument. An edit route with string id and coordinate arguments resolves its arguments as strings.